The factory in BackgroundTaskRunner that every class uses to get its Logger is called createHandler. That name suggests it creates a handler, which misleads anyone reading the logging setup. The call should instead be named for what it returns, and every caller should use the new name. While touching the video decoder, also clear out leftover code that allocates memory or adds noise for no purpose.

Every class that logs gets its Logger from BackgroundTaskRunner.createHandler, including VideoDecoder, the encoder, the network and session classes, and the audio classes. I am renaming the factory outright rather than keeping the old name as an alias. These callers probably all live inside the project, and two names for one factory is the kind of confusion I am trying to remove. The rename has to land in every caller together, or the build breaks. I still need to search for any remaining uses of the old name.

In VideoDecoder, when pixelBuffer is null or shorter than bufSize, the code allocates the int buffer and also three local byte arrays, bufferY, bufferU and bufferV. Nothing reads those arrays, so each regrow throws away garbage. I will drop them and leave the grow-only reuse of pixelBuffer as it is.

The String cast on body.params.get("plat") looks redundant. That only holds if params is declared with String values, which I need to confirm before dropping the cast. The span temporary folds straight into decodeTimeMs. Behaviour should not change: a test should still see decodeTimeMs equal to lastFrameTime minus start. It should also see plat filled only when it is null and params exists, and rotation only for "feature".